The AGPS-sending progress popup crashes when a caller configures it immediately after calling show(). At that point the popup's content is not created yet, so setting the maximum, the title, or the negative button fails. Callers should be able to configure the popup in any order, with values set before the content exists still showing once the content is created.

Right now setMax, setTitle and setNegativeButton in SendAgpsPopup look up their views lazily with findViewById. They then call setMax, setText and setOnClickListener on the result without checking it. For a CenterPopupView shown via show(), the content is probably inflated a little later, so a call made right after show() gets null and throws. The int overload of setTitle has its own copy of the lookup and the same bug. I'll guard each setter against a missing view and keep the requested value. Then I'll override onCreate, call super, and re-apply the values.

Max already lives in a field, so onCreate can just call setMax(max) again. For the title I keep the text, and for the button I keep the resource id and listener. I make setTitle(int) resolve the string and pass it to setTitle(String), so only one path has to handle the deferred case. The other option would be to make every caller wait for onCreate, but callers are spread across the app, and the popup is the one that knows when its views exist. The replay in onCreate only applies a title or listener if one was stored, so a popup that was never configured early behaves as before. Other setters in the class that I'm not touching probably need the same look. A test should call setTitle, setMax and setNegativeButton before the content exists, then check that no exception is thrown and that the views show those values after onCreate.